On the collection screen, both the collected food list and the collected shop list page badly. Pulling up past the last page never shows the "all data loaded" message, and the page counter keeps climbing, so later pulls ask for pages that do not exist. A refresh that comes back empty (for example, after un-collecting everything) still shows the old rows. A failed request leaves the pull-to-refresh spinner running forever. Both lists should show the end-of-data message and keep their place, clear on an empty first page, and stop the spinner on errors.

Both success handlers wrap all their paging logic in a check that the returned list is non-empty. Inside it, the food handler checks `page > 1` and then asks again whether `foodlist` is non-empty. That inner else-branch, which stops the refresh and sets the "数据已全部加载" labels, can never run. The shop handler has the same structure around `dataBeans`. So an empty reply skips everything. No end-of-data label is set, the rows are not touched, and `page` keeps whatever value it was bumped to before the request. The bump probably happens in the pull-up listener, which I still need to check.

That one outer guard causes three of the visible problems. An empty later page never reports that the data is exhausted. An empty first page never clears `foodlist1` or `dataBeans1`, so stale collections stay on screen after the user has removed them all. And because `page` was already incremented, each further pull-up asks for the next page again, moving further past the end. The dead branch also has a copy slip: it calls `setPullLabel` twice and never calls `setReleaseLabel`. Separately, both `onError` callbacks are empty, so a network failure leaves the header stuck in its refreshing state.

I will drop the outer size check and branch on `page` first. For `page > 1`, a non-empty reply appends as it does now. An empty reply steps `page` back by one, completes the refresh and sets all three loading-layout labels to the exhausted message, using `setReleaseLabel` for the third. For page 1, I always clear and refill, so an empty reply correctly empties the list. I also reset the labels to the normal pull and release texts. Otherwise, once a user has hit the end, a later pull-down refresh would keep showing "all loaded" even though paging has started over. I thought about keeping the outer guard and adding a separate empty-page-1 case, but that only adds a third path to reach the same result. Branching on `page` alone covers every case directly.

Decrementing `page` instead of leaving it alone matters because the next pull-up increments it again. That way it re-asks for the same page, which may have gained rows, rather than skipping ahead. Page 1 never decrements, so `page` cannot drop below 1 from these handlers. The shared `onRefreshComplete` call after the branch still runs, so in some paths the refresh is completed twice. That looks harmless, but I'll confirm it on the pull-to-refresh widget. For errors, I only call `onRefreshComplete` in `onError` and leave rows and `page` as they are. Replies with other codes still leave the header untouched, and I'll say so in the comment.

The comments next to the food paging logic describe the old behaviour. They say an empty reply leaves `page` incremented and that the indicator resets only on code 1. The shop comment says an empty reply changes nothing. All of these need rewording to match the new behaviour. Both handlers should stay structurally identical so they don't drift apart again.

A test should drive each handler through four cases. First, a non-empty page 2 appends after the existing rows. Second, an empty page 2 keeps the rows, restores `page` to its previous value and sets the last-updated, pull and release labels to the exhausted text. Third, an empty page 1 leaves the backing list empty and restores the normal labels. Fourth, `onError` ends the refresh without changing rows or `page`.